Field display names and value lists such as "Priority" and "0,1,2,3,4,5" are typed as separate string literals in each field class and again in the defect-record mapping. A typo on either side silently breaks field matching. These strings should live in one shared place.

Right now the Priority constructor sets its display name to the literal "Priority". It builds its values by splitting "0,1,2,3,4,5" on ", ".trim(), which is ",", and that gives six entries, "0" through "5". DefectRecord finds each field by comparing getDisplayName() against its own copy of the same literals. Nothing ties the two copies together, so a renamed or misspelled name stops the field from being filled, with no error. I'm moving these names into the shared Constants class in adapter.common and having both sides reference it. The field classes (Severity, RemediationStatus, Summary and the others) and DefectRecord change along with this one.

Priority gets its own PRIORITY_KEY and does not reuse the Severity list. The two hold the same values today, but they are separate concepts. Behavior must not shift. PRIORITY must equal "Priority", PRIORITY_KEY must hold the same six comma-separated values, and COMMA_WITH_POST_SPACE.trim() must still give ",". The list construction stays as it is. A test should pin down the display name, the exact six values in order, and that DefectRecord still maps the Priority field.